This class is full of casts that do nothing. After every call that releases a buffer, the value read back from the one-element holder array is cast to byte[], although it already has that type. In getReadLen the result of SBUtils.max is cast to int. The casts add noise, hide the real intent of the code, and draw redundant-cast warnings from compilers and IDEs. Please remove every no-op cast in this class without changing behaviour. Sibling classes are getting the same treatment, so the code base reads consistently.

The class follows one pattern many times over. A method works on a local byte array such as buf, data, arr or temp. In a finally block it wraps that array in a one-element holder of type byte[][] and passes the holder to SBUtils.releaseArray. It then assigns the holder's first element back to the local. Each assignment carries an explicit (byte[]) cast. Indexing a byte[][] already yields a byte[], so the cast is a no-op. The compiler accepts it, but it suggests a narrowing is happening when none is.

The second kind of cast is in getReadLen. When FAlignment is not 1, the result is (int) SBUtils.max(FMaxFieldLength, bufLen); otherwise it is simply bufLen. That cast is only redundant if the max overload chosen here returns int. I need to confirm that the type of FMaxFieldLength, together with the int bufLen, resolves to an int-returning overload of SBUtils.max. If the field were a long, or the only overload took and returned long, the cast would be doing real truncation. Removing it would then fail to compile rather than change behaviour quietly. I'll check the field declaration and the available max overloads before touching this line. The same reasoning applies to the matching min call sites being cleaned up in other classes.

Another option is to leave the casts in place and suppress the warnings, or to go further and rewrite the holder-and-release idiom itself. Suppression keeps the misleading noise in the source. Rewriting the idiom is a larger, riskier change that touches how releaseArray is used across the project. It also isn't what is being asked. Deleting only the casts keeps every statement's meaning identical. The diff then stays mechanical and easy to review, and the class matches the sibling classes receiving the same cleanup.

There is very little room for edge cases, because a cast to the expression's own static type has no runtime effect. The holder assignments behave the same whether releaseArray leaves the element as is, replaces it, or sets it to null. A null element assigns null without a cast just as it does with one. In getReadLen the branch on FAlignment and the choice between the max result and bufLen stay exactly as they are. I must not touch casts that actually convert. For example, any narrowing from long to int or from int to short elsewhere in this file is out of scope unless its source is already the target type.

Nothing outside this class needs to change for this part. The other classes in the same sweep are edited independently, and no method signature here changes, so callers are unaffected. The main thing to verify is that the class still compiles cleanly and no longer draws redundant-cast warnings.

Since behaviour should be unchanged, existing tests that cover reading and writing fields through this class should pass as they are. If coverage is thin, a useful test would pin down getReadLen. With an alignment other than 1 it should return the larger of the maximum field length and the buffer length. With alignment 1 it should return the buffer length unchanged. A round-trip test writing and reading 32- and 64-bit values in both padded and unpadded modes would confirm the buffer release paths still work.